When the file picker's activity is recreated, for example on rotation or on a restore after process death, the system tries to rebuild its file-list fragments and fails. These fragments only have constructors that require a listener and a maximum attachment count, so the fragment manager cannot create them. The picker should survive recreation and show its files again, as it did before. The maximum attachment count should still be respected after the restore. Today a user who rotates the device mid-selection hits a failure instead of seeing the folder they were browsing.

FileListMainFragment takes a FileListMainFragmentListener and a max attachment count as constructor parameters, and the child FileListFragment does the same with a FileListFragmentListener. Both values are required and non-null. The fragment manager re-instantiates fragments reflectively through a no-argument constructor when it restores state. These classes have none, so recreation breaks before any of our code runs. The listener is called throughout the main fragment: in the back-stack listener that resets the selection to zero, in the init path that disables the fab for file type 46, in onFileItemClick, in the selection callback, in the back-navigation handlers, and in enableOrDisableFab.

The smallest fix that keeps current call sites intact is to give both constructor parameters default values. A null listener and -1 for the count let Kotlin generate the no-arg constructor, while callers that pass real values keep working unchanged. I am choosing this over moving everything into arguments bundles plus a factory method. The listener is an interface object and can't go into a Bundle anyway. Rewiring every creation site is a larger refactor than this problem needs.

Making the listener nullable means every call becomes a safe call. A recreated fragment therefore simply doesn't report fab state or selection changes to anyone. That is a real limitation and I'll state it in the class comment rather than hide it. In the two back-navigation handlers the argument is still built as `getCurrentFileListFragment()?.canShowUpload()!!`. The safe call on mListener does not guard that expression, because it is evaluated whenever a listener is present. That evaluation runs inside a posted Handler callback, so it reads the list on top after the pop. I'm leaving it as it is and not broadening the change.

The count is a plain Int, so it can survive through saved instance state. I'll make it a var and write it in onSaveInstanceState under a key like "wd_max_file_attachment_count". In onCreate I'll read it back after super.onCreate, using the current value as the fallback. In FileListFragment the read has to happen before the FileListAdapter is constructed in onCreate. Otherwise the adapter would get -1 rather than the restored limit. The main fragment's onCreate reads it after super.onCreate too, and nothing in the lines I touch depends on it earlier.

FileListFragment needs the same treatment: default parameters, a nullable listener with safe calls at its scroll and item-click sites, and the same save and restore of the count. Both classes should use the same key name for consistency. It still needs a look whether the activity re-attaches a listener to restored fragments. Possibly it should, but that is separate work.

For the test, I'll open the picker through ZWorkDriveKitInitializer.workDriveFileOpenComponent with a count of 2 in a Robolectric host. I'll wait until one file list is shown, call recreate() on the FilesActivity, and wait again. Then I'll assert the shown list is still "Mine". That pins the crash and also confirms the restored fragments actually render their files, not merely that construction succeeds.